In SearchGamesActivity, the RecyclerView divider setup wraps `this` in `Objects.requireNonNull` when it loads the line_divider drawable. Inside an Activity, `this` can never be null, so the wrapper is just noise. The setup should read plainly and still use the same drawable and base context, with no change in behaviour.

The code creates a vertical DividerItemDecoration and sets its drawable to R.drawable.line_divider. It does this with ContextCompat.getDrawable on Objects.requireNonNull(this).getBaseContext(), and the result is wrapped in a second requireNonNull. The inner null check on `this` has no purpose in an Activity's own code, because `this` is never null there. It was probably copied from a Fragment, where getActivity() can really return null. Static analysis would likely flag it as redundant.

I'm calling getBaseContext() directly and leaving the outer requireNonNull around getDrawable. The outer check is still worth keeping, because getDrawable is annotated nullable and setDrawable needs a non-null value. I'm not switching the context to `this` or mRecyclerView.getContext(), even though either would work, because that would be a separate choice from removing a no-op. Behaviour stays the same, so no new test is needed. The screen should just still show the dividers.